The purchase-flow tests press the submit and pay buttons by looking up resource ids and calling performClick directly. They never check that the button a user would see, with its label "提交订单" or "确认支付", is on screen and tappable. Presses should go through the visible label, the way a user finds the button, so the tests catch a broken or hidden control.

Today HomePurchaseTest reaches into the order form and the pay-mode screen with findViewById(R.id.btn_submit_pay).performClick(). That fires the listener even if the button's text is wrong, it is hidden, or a different view sits under that id. Both screens reuse the same id for different actions, so the id alone says nothing about what the user sees. The test already has a tap(view, text) helper, which it uses elsewhere for popups. I'll switch both presses to tap on the activity's decor view, passing "提交订单" for the form and "确认支付" for pay mode.

The aSecondLater() before the submit tap still matters, because a second tap within a second is ignored. I should check whether tap reports failure or throws when it finds no matching label, since an unchecked miss would only surface later as "pay mode did not open". The same switch is needed in the rules, bill and me-section tests.